The enum-style constant classes in com.aspose.tasks, MonthPosition among them, register their named values through different helpers. Some use one class from private_.util, some one from private_.codec, and each uses its own method names. MonthPosition should register its six week positions through the same single shared enum helper as the rest, so enum registration behaves the same way across the library.

Right now MonthPosition imports EnumBase from private_.util and registers itself in a static block. It builds an anonymous EnumBase.ConstantBinder over MonthPosition.class and Integer.class, then calls addConstant for Undefined, First, Second, Third, Fourth and Last, using names produced by StringDecoder.decodeString. Other enum classes such as FillPattern use a different EnumBase in private_.codec with PlainInfo and StringDecoder.decode. That split is the problem. I'm moving all of them to EnumHelper in private_.Exceptions. Its SimpleEnum inner class takes the same (Class, Integer.class) pair, and its add method takes the place of addConstant.

MonthPosition does not extend any base class, so it keeps calling the qualified EnumHelper.register and does not gain a superclass. I also switch decodeString to decode to match the rest. The name and value pairs and their order should stay exactly as they are. Other classes get the same treatment, and any that still import the old EnumBase need a look. A test should check that each of the six MonthPosition values still maps to the same name before and after the move.